TTSPlayer compares its focus-loss strategy and its sound-playing strategy against bare integers such as 0, 1 and 2. A reader cannot tell which strategy each branch handles without tracing values back to their callers, and the comments have to explain the numbers. I want these comparisons to use the named strategy values the TTS manager already exposes for these settings. That way the code says what each branch means and stays in step with the public API. Behaviour must stay exactly the same.

Right now TTSPlayer's init sets mFocusLossStrategy to the literal 1. onFocusLoss halves the media and background player volumes when the strategy is 1 and calls forceStop when it is 0. onFocusGain restores full volume only when it is 1. The sound-playing strategy switch maps case 1 to AudioManager.MODE_NORMAL and case 2 to MODE_IN_COMMUNICATION. The numbers carry meaning that only lives in the doc comment and at the call sites, which is fragile.

TTSManager already defines named values in FocusLossStrategy, including weakerVoice and stopVoice, and in SoundPlayingStrategy, including normal and useSpeakerWhenBluetoothConnected. I plan to reference these directly instead of adding private constants in TTSPlayer, so there is one source of truth. The same cleanup is planned across the codebase with GuidanceMode, PoiLabelType, Real3dEvent and RestrictionItemType. The switch labels need compile-time constants, so I should confirm the SoundPlayingStrategy members are static final ints. I also have to check that weakerVoice is 1, stopVoice is 0, normal is 1 and useSpeakerWhenBluetoothConnected is 2. If any of them differ, behaviour changes without warning.

The edge cases stay as they are. Any unrecognised focus strategy still does nothing, and an unknown playing mode still falls through the switch without touching the audio mode. The doc comment above onFocusLoss still speaks of "Strategy 0", so it may be worth rewording. A test should check that after init, onFocusLoss halves the volumes and onFocusGain restores them. With stopVoice set, focus loss should force a stop. Setting each playing strategy should put the expected AudioManager mode in place.